The suite holds a test that, with switch_third set to "0", expects the back key to open the SDK's own exit dialog and then a separate "Please Confirm" step. We don't want to guarantee that flow, so the suite should stop asserting it.

Today, backKeyOutsideChannelModeShowsTheSdkExitDialog sets switch_third to "0" and starts the device. It presses back and waits up to 5 for "Are you sure you want to exit the game?". It taps Cancel and checks that the dialog is gone and the game has not exited. It then presses back again, waits for "Please Confirm", taps Confirm, and expects an exit with a finishing top activity. This pins the SDK's dialog wording and a two-dialog sequence. Neither belongs to the numbered control jobs this class covers: the test sits just before the "job 4" upgrade-check section, after the channel-mode exit-callback test.

I could rewrite the test around new wording, but that would still lock in behaviour we don't own. So I'm deleting it and leaving the channel-mode exit test as it is. The helpers it used (set, shows, device.exited) probably still serve other tests, which I need to confirm so nothing is left unused.